The group members screen is very hard to maintain. It talks to RxJava, Firebase Dynamic Links, the search view and the colour helper through cryptic one-letter types and methods such as k_2, a_2, c(), b(), e() and p(). Nobody can tell from reading it what runs on which thread, what gets cancelled, or what goes into the invite link. I want the screen written against the real library APIs and the project's current listener interfaces, with the same behaviour: paging, search, the member and admin actions, and the invite link.

Right now ExamGroupMembersActivity keeps its two in-flight requests, pendingRequest and pendingActionRequest, as a_2 objects. It checks them with c() and cancels them with b(). Each API call is a k_2 that gets .e(f_2.b), then .a(B5.b_2.a()), then c(observer). The query callbacks are f and k from the g_2 interface. The refresh colour comes from h_2.getColor. From how they are used, these are an RxJava Single, a disposable observer, an io scheduler, the main-thread scheduler, and the search view's query listener, but none of that can be read off the names. The invite link is the worst part. It casts M3.a_2.a() to N3.j_2, wraps it in A4.f_2, reaches into the builder's field d to write "link", "apn", "amv", "ibi" and "imv" straight into a Bundle, and calls O() and p(). What O() does is unclear.

I'll use the real types throughout. The request fields become DisposableSingleObserver, checked with isDisposed() and cancelled with dispose(). Each call becomes a Single with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). ExamGroupMembersObserver is still assigned to the field right after subscribing. For that assignment to compile, it probably has to extend DisposableSingleObserver, so I need to check that class. The query methods become onQueryTextSubmit and onQueryTextChange on MaterialSearchView.OnQueryTextListener. The colour comes from ContextCompat.getColor.

For the invite link I'll use the public builder instead of writing raw keys. FirebaseDynamicLinks.getInstance().createDynamicLink() gives the builder. Then setLink with the same config_exam URI, AndroidParameters for the same package with minimum version 54, and IosParameters with minimum version "1.0.1". I'll also set the domain prefix explicitly, because with raw keys it is unclear where that came from, and buildShortDynamicLink needs one. The same three listeners stay attached to buildShortDynamicLink().

The interfaces move too, in step with CountryActivity. OrientationListener, OnScrollProgressListener and OnItemClickListener give way to DualCallback, AdTrackable and AdLoadable. onLoadProgress becomes onScrolled with the same body. LoadingDialog and ConfigHolder are imported from app.ads and dialogs. The guard in onClick reads finishing instead of destroyed. I need to confirm that BActivity exposes that field with the same meaning; otherwise clicks after teardown would slip through. OnLoadMoreListener and View.OnClickListener stay.

A few cases need care. Every action branch must still dispose the old pendingActionRequest before overwriting it, because the earlier observer can't be reached afterwards. cancelPendingRequests must still handle both fields being null. The Single stays a raw type, as in CountryActivity. That is unchecked but matches the existing observer, and adding generics would mean touching the API service signatures. The progress callback must still report nothing while totalCount is 0. The search callbacks must still refresh only when the trimmed text actually changes.

A test should pin down several things. cancelPendingRequests disposes a live request and leaves already-disposed or null ones alone. A second action call disposes the first action observer. onQueryTextSubmit and onQueryTextChange trigger onAdsRefresh only on a trimmed-text change. The built invite link carries the group, key, admin, member and lang parameters, the Android package with minimum version 54, and the iOS bundle with minimum version "1.0.1". onClick does nothing once the activity is finishing.